Several picker tests repeat the same ending, pasted in nearly word for word. Each one deletes one checked item from the selected list, checks that one row is left, taps save, reads "selectDataList" from the result and compares its description. One out-patient picker test also has its own loop over the fragment manager to find the recent and catalogue fragments, although a shared lookup for that already exists. The copies make the tests long and easy to let drift apart. I want each test to read as its intent: what gets deleted and what comes back. Behaviour must not change.

Today three tests in PickerTest finish the same way. One is the MultiSelectServiceActivity test and two are MultiSelectOutPatientActivity tests. Each gets rv_checked_list from the picker and finds the row for "关节松动训练" with driver.position. It clicks that row's iv_icon_delete and asserts that driver.rows on the checked list is 1. It then clicks btn_save, pulls "selectDataList" out of driver.result through listExtra, and compares describe of that list with the expected string. The only thing that differs between them is the expected description. Everything else is copied.

I'll pull the shared sequence into one private helper that takes the activity and the item name and returns the describe string. Each test can then assert equality against that return value in one line. Returning the string, rather than passing the expected value in and asserting inside, keeps the assertEquals in the test body. A failure then points at the test that broke, and each test still shows what it expects. The middle check that one row is left stays inside the helper. All three callers start with two checked items and delete one, so the check holds for each. The doc comment should say plainly that the deletion must leave one, so a future caller with a different starting list knows the check is built in.

The type works out simply. listExtra is generic and describe takes List<?>, so the helper can pass the result straight through without naming TaskItemInfo. The tests no longer need their local List<TaskItemInfo> variable. The helper takes a plain Activity, since findViewById and the list(picker, id) lookup are used on the activity in both picker types. I should check that list has an overload taking an Activity. The existing calls pass the picker directly, so it probably does.

The second cleanup is in the plain-mode out-patient test. It walks getSupportFragmentManager().getFragments() by hand to find FirstFragment and SecondFragment. The neighbouring test already calls ArchiveTest.fragment(picker, SecondFragment.class), so I'll use that for both fragments. One edge case: the hand loop leaves a variable null when no fragment matches, and the test would then fail later at list(recent, ...). I need to look at what ArchiveTest.fragment does when nothing matches, whether it throws or returns null. Either way the test fails, just perhaps with a clearer message. If the loop was the only user of the Fragment import, that import may go unused and can be removed.

Nothing outside the test file has to change. GridTest is getting the same kind of cleanup, with a helper for adding bookings, but the two files share no code. The activities under test are untouched, so there is no production risk.

The tests must pin down exactly what they pinned before. For the service picker and the first catalogue-mode out-patient test that is "3004 低频脉冲电治疗/null/null; ". For the test that picks 平衡功能训练 from the catalogue that is "3002 平衡功能训练/21/2101; ". The one-row check has to stay as well. To confirm the refactor, I'll run PickerTest and see each test still pass with the same expected strings. Briefly changing one expected string and watching it fail would show the assertion is still wired up.